In both questionnaire adapters, onBindViewHolder decides which question layout to fill by comparing the view type against the bare numbers 1, 2 and 3. A comment warns that this only works while the type constants keep those values. If someone renumbers the types, binding silently casts to the wrong holder class. Binding should follow the same view types that holder creation uses, so the two can't drift apart.

Today onBindViewHolder in RefuseAdapter gets itemViewType from getItemViewType and branches on the literals 1, 2 and 3. It then casts the holder to SingleViewHolder, MoreViewHolder or TextViewHolder. The SINGLE_TYPE, MORE_TYPE and TEXT_TYPE constants probably drive onCreateViewHolder and getItemViewType, so the link between the numbers and the holder classes lives in two places. The comment above the branches admits this. If a constant ever changes, the bind code would cast to the wrong holder and fail with a ClassCastException, or fall through and leave the row unbound. ResearchContentAdapter has the same pattern and the same warning comment.

The simplest fix is to compare against the constants themselves. Then both methods share one source of truth, and the warning comments can go. I'm keeping the if/else chain instead of rewriting it as a switch, so the change stays small and the bodies of each branch stay exactly as they are. Behaviour shouldn't change as long as the constants currently equal 1, 2 and 3, and I still need to confirm that in both classes. I also need to check that getItemViewType returns those constants and not raw numbers. A useful test binds one item of each question type and checks that it gets the matching holder without a cast failure.